The action that generates purchase requisitions from the stock-turnover analysis clears the wrong rows of AD_GIROESTOQUE afterwards. At the end of the run it deletes every turnover row for the product group and company of the last row it read. That cleanup happens even when processing failed, and it uses group 0 when no row was read at all. Rows for products that never became requisition items are lost, and rows for other companies or groups can stay behind. Only the turnover row of each product actually processed should be cleared. The 0.1 default unit and value amounts should also be exact.

Today the cleanup sits in the outer finally block, after queryItens, queryMaxNunota and queryPrecoCompra are closed. It builds a delete on AD_GIROESTOQUE filtered by CODGRUPOPROD = codGrupoProd and CODEMP = empresa. Both variables are declared outside the loop and are overwritten on each iteration, so the delete only ever sees the last company and group read. Because it runs in finally, it also fires after an exception. If no header row was read, codGrupoProd is still 0 and empresa is still BigDecimal.ZERO. In short, the delete is scoped by group instead of by product, is tied to the last iteration only, and ignores whether the items were actually written.

I'm moving the delete inside the per-product processing, right after the block that calls skwServicoCompras.itensRequisicao. It filters on CODPROD = produto and CODEMP = empresa, so each processed row removes exactly its own turnover entry. One option would be to keep the finally cleanup and gather the processed products into a list. That keeps the "runs even on failure" behaviour, which is the part I want to get rid of, and it adds bookkeeping. With a per-row delete, an exception thrown before the delete is reached leaves that product's row in place for a retry. The delete opens its own QueryExecutor from contexto.getQuery() and closes it right away, the same way the finally cleanup opened and closed its query. The SQL is built by string concatenation, just like the existing statements. The comment on empresa should now say that it holds the current row's company, because nothing in finally reads it anymore. codGrupoProd is no longer used by any cleanup. Whether anything else still needs it is worth a look.

Separately, new BigDecimal(0.1) carries the binary double expansion, not exactly 0.1. That value is passed as unidPadrao and valorUnit into itensRequisicao. Using the string constructor gives an exact 0.1.

One edge case: the delete sits after the items block, so I need to check whether it runs for a product even when that block writes no item. That depends on the surrounding conditions, and I'll read them carefully. A test should pin down four things. After a successful run, only the processed product/company rows are gone from AD_GIROESTOQUE. Rows for other products in the same group stay. A failure mid-product keeps that product's row. The unit and value amounts reach itensRequisicao as exactly 0.1.